Several bean classes build their qualifier sets from the @Any annotation literal, but they refer to it through an import and name that do not resolve to the literal's accessible form. The code should use the properly accessible @Any literal so these bean classes compile and keep their "default"/Any qualifiers.

Right now DefaultOAuth2ApiService_Bean imports jakarta.enterprise.inject.Any$Literal and builds its qualifiers from Any$Literal.INSTANCE, paired with an Identifier literal for "default". Literal is a nested class of the Any annotation, and a binary-style name with a dollar sign is not how Java source reaches a nested type. The usual form is to import Any and write Any.Literal.INSTANCE. The qualifier set is meant to stay exactly the same, the "default" identifier plus Any, so injection points can still pick this bean over the "disabled" one that offers the same service type.

I'll import Any and refer to Any.Literal.INSTANCE. Nothing else in the constructor changes, including the catch block that rethrows. The same import and reference pattern appears in the other _Bean classes: FileIO factory, authenticator, rate limiter, disabled OAuth2 service, metastore factories, and principal mappers. I'll fix them together and search for any leftover occurrences. A test should resolve each bean by its identifier and through @Any, and check that each qualifier set still holds both literals.